Every cleaning screen tells the finish screen where it came from by passing a hand-typed string such as "BigFileCleanActivity" or "VideoClearActivity". The big-file screen also picks its scan mode with the raw string "BIG_FILE_CLEAN". These literals are copied across several activities. A typo or a class rename would quietly send the finish screen or the scanner down the wrong path, and nothing would warn about it. I want one shared, compiler-checked set of source identifiers used at every call site, with no change in behaviour. While the code is open, vague parameter and variable names should become readable.

Today BigFileCleanActivity opens ClearFinishActivity in two places. One is after the delete task, when mFileList is empty. The other is when the scan comes back empty, and that call passes 0L. Both pass the literal "BigFileCleanActivity" as the source. OverScanTask is built with the literal "BIG_FILE_CLEAN" as its type. RubbishDetailActivity, PickOrTakeImageActivity and VideoClearActivity do the same with their own class-name strings. So the contract between the callers and the finish screen lives only in matching string spellings. The compiler cannot catch a mismatch, and renaming a class breaks nothing visibly.

I plan to define the source identifiers once in a small utility type, FromType, with one constant per screen. The names are BIG_FILE_CLEAN, RUBBISH_DETAIL, PICK_OR_TAKE_IMAGE and VIDEO_CLEAR. Every launch call will reference these constants. For the scanner, the natural home for the type is OverScanTask itself, so I reference OverScanTask.BIG_FILE_CLEAN. I still need to check whether OverScanTask already declares that constant or whether I add it there. The code offers another route: keep the strings and derive them from getClass().getSimpleName(). I am not taking it, because that ties the identifier to the class name, and renaming a class is exactly the kind of change that should not alter behaviour.

The risky part is the receiving side. ClearFinishActivity, and whatever OverScanTask does with its type argument, probably compare the incoming value against expected ones. If the constants keep the same values as the old literals, any existing comparisons keep working. If ClearFinishActivity also switches to comparing against the constants, the values are free to change. I have to look at ClearFinishActivity.launch's signature and at its consumers before choosing the constant type. If launch takes a String, string constants fit. A switch to an int would change the signature, and then every caller has to move together. Anything else that still passes a literal, including screens not yet updated, must be found and converted, or it will silently fall off the matched paths.

Alongside this I am renaming a few names in the same file. The loop variable t becomes info. onPostExecute's aBoolean becomes result. The listener argument mCheckedList is misleading because it looks like a field, so it becomes checkedList. The dialog callbacks' dialogInterface and i become dialog and which. The shouldShowRequestPermissionRationale local exists only to feed a negated condition, so I inline it. None of these renames touches the logic. A file leaves mFileList only when deleteDir returned true. The run still counts as a success only when deleted.size() equals mPickFiles.size(). Files that failed to delete stay picked.

There are edge cases to keep the same. The empty-scan path must still pass 0L, and the post-delete path must pass the accumulated mCleanSize. In the permission branch, the rationale check still shows the dialog only when it returns false, and both buttons still call finish(). The other activities get the same treatment. RubbishDetailActivity also renames its misleading empty flag to hasPath, and its listener argument position to checkLists.

A test should confirm that each screen hands ClearFinishActivity the identifier that screen expects. After a full delete, BigFileCleanActivity should pass FromType.BIG_FILE_CLEAN with the freed size, and after an empty scan it should pass it with 0. The finish screen should show the same content for each source as before. OverScanTask started with the new type should still run the big-file scan. A partial-failure delete should leave the failed files listed and selected, with pickFileSize reduced only by the files that were actually deleted.